When a collision's accident documents become ready, a silent push arrives. Today the app treats it like any other push and never tells the open collision assistance screen. The screen stays stuck on "in progress" and never moves on to the documents-ready page.

Right now onMessageReceived in the FCM service sends ACN collision pushes off early. Everything else falls through to building a notification from the notification block, or from the "title" and "body" data keys. A data-only push with category "CollisionNotification" and type "silent" ends up in that fallback, so the collision assistance screen never learns about it. CollisionDocumentProgressViewModel already listens on the LocalBroadcastManager for COLLISION_ASSISTANCE_SILENCE_ACTION and relays a collision id. So I only need to broadcast that action.

I'll copy every data entry into the intent as extras rather than picking out a collision id key, because the view model reads the push's data as extras. Then I return so no notification is shown. The check runs after the ACN branch and only matches when both fields match. Any other collision category push still gets a normal notification.

Two other things have to change alongside this. The view model gets an injected constructor, and the collision assistance view models are bound in ViewModelModule.

A test should open collision assistance from the Vehicle tab's card on the in-progress documents step. It should then deliver the silent push and assert that the screen moves on to the ready page.